After I erase, warp the mask, then open and close the eraser without drawing anything, the next mesh drag (even one that does not move) throws away the earlier warp. The mask snaps back to its pre-warp shape. Each new adjustment should build on the current warped mask.

Today commitHistory clears croppedBitmap only when it actually renders strokes into maskBitmap. That happens either because historyIndex is at least 0, or because discardPaths is false and a mask exists. An erase pass with no strokes leaves historyIndex at -1. If discardPaths is true or maskBitmap is null, croppedBitmap survives. It was probably cropped before the first warp, so the next warp starts from that stale crop and drops the warp already applied to the mask. The fix is to reset croppedBitmap on every commit, whichever branch runs, and let the next warp crop fresh from whatever maskBitmap holds now. The only cost is an extra crop.

I'll also update the doc comment to say the crop comes from the current mask, warps included. The test should bake a stroke and pull the centre anchor down 20 px. Next it does an empty erase pass and then a zero-distance drag. The pixel at y+19 must stay opaque and the pixel at the original y must stay transparent.